The image loader misbehaves under concurrent use. The static list of running download tasks is read and modified from different threads, which can throw concurrent-modification errors or lose entries. The bind path crashes when an input has a URI but a null image id. Callable results are read while other threads write them. On cleanup, running downloads are not cancelled, because the task list is emptied before the abort step runs. Loading, reading results and tearing down should stay stable across threads, and cleanup should really stop in-flight downloads.

sRunningTasks is a plain ArrayList, both at its declaration and in init() when it is null. The download tasks are threads, so tasks are probably added and removed from worker threads while the main thread iterates the list, for example in abortAll(). sRunningURIs is already a CopyOnWriteArrayList. Making sRunningTasks the same type in both places gives lock-free, snapshot-safe iteration and fits the existing pattern. The list is small and changes rarely, so the copy cost doesn't matter. Wrapping it in synchronizedList would still leave iteration unguarded.

The bind check calls input.getImageId().isEmpty(), which throws if the id is null. TextUtils.isEmpty treats null and empty the same way, and it matches the uri check next to it. getCallableResult reads sCallableResult without a lock. mReentrantLock already exists, and I assume the writers use it, though that still needs a look. The read should take the same lock in a try/finally so a concurrent write doesn't give an inconsistent read. clearCallableResult stays as it is here.

In the teardown, abortAll() runs after sRunningTasks.clear(). If abortAll walks that list, it finds nothing, and the downloads keep running. I'll move abortAll() ahead of the clears of sRunningTasks, sListeners and sRunningURIs, so it sees the live tasks and then the bookkeeping is reset. Tests should pin down several things. Cleanup with active downloads should actually abort them. A null image id should return early instead of throwing. Adding and removing tasks concurrently during abort should not raise ConcurrentModificationException.